Across the list fragments, code keeps casting `mAdapter` to the adapter class it already is, for example `EezyTraceMultipleAdapter`, `EezyTraceSingleAdapter`, `UsersAdapter` and `SectionsAdapter`, before calling selection or add methods. The casts are noise, and the raw ones throw away the element type. They also hide mistakes, because a wrong cast only fails at runtime. The adapter field should be usable directly with its real type, so these calls read plainly and the compiler checks them. Behaviour must not change.

In this fragment, select-all calls `selectAllPositions` or `clearSelectedElements` on `mAdapter`. The long-click listener calls `getItem`, and the removal path calls `getSelectedElementViewBeans`. Each call casts `mAdapter` to a raw `EezyTraceMultipleAdapter` first. The parent `ElementListMultiFragment<T>` does the same in its click handler. Elsewhere, `getListAdapter` overrides just return `(EezyTraceMultipleAdapter) mAdapter` or `(EezyTraceMultipleAdapter<Instance>) mAdapter`. The casts exist only because the field is declared as a wider adapter type than the subclasses really use.

I'll fix this by giving the field the concrete adapter type through the fragment hierarchy's generics, probably in `ElementListFragment` or `AbstractListFragment`, which still needs a look. Then every cast becomes a plain call. Keeping the casts and adding one typed getter would leave the field loosely typed and the pattern would keep spreading. Once the casts go, the `EezyTraceMultipleAdapter` import becomes unused where nothing else needs it. Other casts follow the same pattern and go as well: the `TabletAlertViewBean` cast on `getItem`, `getPosition` and `addAll` in the single-selection product list, and `add` in the user and section fragments. In this file I leave the generic `toggleSelected` cast alone for now.

Nothing should behave differently, since the same methods run on the same object. A test should pin down that select-all still checks every row and clear-all empties the selection. It should also check that long-click still returns the right `ConviveBean` for a position. Finally, after a toggle, `mSelectedElementViewBeans` should still point to the adapter's own list rather than a copy.